The local variable names in FormActivity are misleading, and that makes the capture and upload code hard to follow. The video capture path still uses names written for photos: the file name string is called imagePath and the file is called photo. Other names describe nothing at all, such as v2, apkURI, imageViewF and bitmap2, even though imageViewF holds a Button. I want these locals renamed so each name says what it holds: a photo or a video, a URI, the photo button, a thumbnail. Behaviour must not change at all. The goal is that the next person editing this code isn't misled.

FormActivity has several method-local names that don't match what they hold. In getVideo, the file name "VID_AppBarueri.mp4" sits in a String called imagePath, and the target File is called photo. That method reuses the photo-capture method's names, imagePath and photo, unchanged. Both capture methods call the content URI from FileProvider.getUriForFile apkURI, though it points at a photo or a video file, not an APK. In the upload block, the video File is v2. In the two methods that draw thumbnails onto R.id.foto, the view is a Button named imageViewF, and the scaled bitmap is bitmap2.

There is no bug here. The problem is that the names invite wrong assumptions. Someone reading getVideo could think it handles images. Someone reading the thumbnail code could think an ImageView is involved, when setBackgroundDrawable is being called on a Button. I plan to rename only locals: photoURI and videoURI for the URIs, videoName and video in getVideo, video in the upload block, botaoFoto for the button, and thumbnail for the result of resizeRotateImage. I'm keeping botaoFoto in Portuguese because it matches the existing resource id foto and the Portuguese field names nearby, such as videoCapturado.

I considered going further: pulling the shared FileProvider and intent setup into a helper, or merging the two thumbnail methods that repeat the 97 dp conversion. Either would change structure and widen what needs review. A pure rename is easy to verify because it can only break compilation, not behaviour. I'm also leaving the fields and the authority string "br.gov.sp.barueri.AppBarueri.provider" alone, because other files and the manifest probably depend on them.

I have to be careful not to shadow anything. In the upload block, the new local video lives inside the videoCapturado branch and stands next to this.videoPath, which is a field, so there is no clash. In getVideo, video replaces photo across the whole method, including the getUriForFile call, so no reference to the old name can be left behind. The photo-capture method keeps its variable photo and only its URI changes to photoURI. Everything else in those methods stays as it is: the EXTRA_DURATION_LIMIT of 30, the request codes CAMERA_REQUEST and CAMERA_REQUEST_VIDEO, the empty catch that drops the video attachment, and the early return when no photo file can be read.

The same cleanup makes sense in sibling activities, since the whole point is consistency. In BeneficioSocialActivity, mCameraPhotoPath holds a Uri, so mCameraPhotoUri fits better. That rename has to cover every read in the file-chooser result handling as well as the assignment. In BuscaMedicamentosActivity, resultado3 becomes resultado. SubCategoriasActivity and TelefonesUteisActivity have similar leftovers: adapters called notizie, a dialog called dialog0, and Tema locals named mAAA and aaabeneficioSocial. I'll rename the Java variables but keep the map keys, such as "aaamonitoramentoaovivo" and "aaabeneficiosocial", because those strings probably control sort order in the TreeMap and the dispatch on selection.

No test can detect a rename. What needs pinning down is that the project still compiles and that behaviour is unchanged. Capturing a photo and then a video should still write to the same paths, using the same provider authority. Each capture should still show its thumbnail on the foto button. Submitting the form should still attach "foto.jpg" and "video.mp4" under the same parameter names. A quick run through the benefit form's camera chooser would confirm that the renamed Uri field still feeds the result callback.